The weight settings page (RalveLorSettingActivity) has no test showing that it finds the rows it looks up by number and by name in its layout. If a lookup breaks, its reminder row could silently stop opening the reminder settings, or the weight unit could stop showing, and nothing would catch it. A test is wanted that checks the reminder row opens the notifications page and that the shown unit matches the saved weight unit setting.

The weight page test class already builds activities with Robolectric, binds them by hand and checks titles. The settings page is harder: creating it stops at the binding mapper's hidden root tag after the layout has been set. So I wrap controller.create() in runCatching, take the activity from the controller, and call onViewBound myself, the same way the transit page test in the goal-speed class does. A full launch would be cleaner, but the create stops at the mapper either way. The views I need are looked up by raw ids, 2131364141 for the reminder row and 2131365087 for the unit text. I use those numbers because they are what the page itself looks up, and the test should check those exact lookups.

The test should pin down two things. First, clicking the reminder row starts NotificationsActivity, which I check through shadowOf(page).nextStartedActivity. Second, the unit text matches the saved setting. Normally onStart fills that text, but onStart runs after the database's hidden name (README), so I call updateWeightText directly. The expected string comes from AppSettings.instance(page).weightUnitLabel.nameResId and not a hard-coded unit, so the test holds whatever the default unit is. That needs imports for the settings and notifications activities, TextView, AppSettings, and the weightUnitLabel and nameResId extensions.